The payments screen has several rough edges. When a reload starts, stale rows stay on screen until new data arrives. When the payments request fails, the refresh spinner keeps turning and the list stays hidden behind the progress view. A contacts response with exactly one contact shows nothing. A receipt PDF that fails to write to disk is still opened, and the half-written file stays on disk and gets reused next time. I want each of these cases handled cleanly, with the user told when a receipt cannot be saved.

In loadPayments, `payments` is cleared but the adapter is never notified, so the RecyclerView shows old rows against an empty backing list until the response lands. That mismatch can probably also cause inconsistency errors, so I'll call `notifyDataSetChanged` right after the clear. The error listener only shows a message. It never stops `refreshLayout`, never hides `progressView` and never shows `paymentList` again. I'll reset all three at the top of `onErrorResponse`, before the `getActivity()` null check, because the views need resetting even when the message can't be shown. I still need to check whether the success path handles the empty-body cases the same way.

The contacts parser uses `data.size() > 1`, which drops a list with a single contact. That is an off-by-one, so I'll change it to `> 0`.

In the PDF download, the `FileOutputStream` is closed only on success. On an `IOException` the code logs and falls through to open the file anyway. Because of the `!pdfFile.exists()` guard, the partial file is then treated as valid forever. I'll use try-with-resources so the stream always closes. In the catch block I'll delete `pdfFile`, show an error snackbar through `AppUtils.showErrorSnackbar`, and return, which matches the early-return style already used in that callback. The code comment about overwrite and write-error behaviour needs updating to match. Tests should check that a failed write leaves no file and opens nothing, that a single-contact response populates `contacts`, and that a request error restores the list and stops refreshing.